On macOS, the shopping list app installs its About, Preferences and Quit handlers through a `desktop` package helper rather than through the JDK's own desktop integration. That helper is an extra dependency the app should not need, and routing through it keeps the handlers from relying directly on the platform API. The handlers should register straight with the standard Java desktop API. Behaviour must stay the same: About shows the main window, Preferences opens the edit dialog, and the controller still decides whether a quit goes ahead.

MacDesktopHandler gets the Desktop instance and then passes it, along with a lambda, to the static methods DesktopHandlers.setAboutHandler, setPreferencesHandler and setQuitHandler. The event types AboutEvent, PreferencesEvent, QuitEvent and QuitResponse also come from that `desktop` package. The JDK already provides all of these in java.awt.desktop, and Desktop has instance methods setAboutHandler, setPreferencesHandler and setQuitHandler. So I can point the imports at java.awt.desktop and call the setters on the `desktop` instance directly. The lambda bodies stay the same: controller.showMainWindow, controller.openEditDialog(0), and the quit logic that involves the EDT.

I am only swapping the registration path, so I keep the lambda signatures as they are, and the quit handler keeps its (QuitEvent, QuitResponse) shape. These setters can throw if an action is unsupported. Code that checks isSupported, if any exists, probably still needs a look. Once nothing else imports the `desktop` package, the wrapper and any build wiring for it can probably go, but other references should be checked first. A test can't easily drive real macOS events. I would at least confirm the build compiles without the wrapper, and check by hand that About, Preferences and Quit (both confirmed and cancelled) behave as before.